On the moderation reports tab, the report card's summary shows raw markup: literal asterisks, and a link written as parenthesized bold text followed by a bracketed address. The reporter's name should show in bold and open the reporter's page when tapped, with no stray markup. The join screen's rules line has the same need.

Today the summary builder in ReportAdapter wraps text in ** and writes the reporter as (**name**)[url]. It then hands that string to setTextLimited, which only cuts it to 1023 characters and sets it, so moderators see the markup itself. The formatting belongs in the text view. The join screen's rules label calls the same method, so it should also keep its resource's own URL spans and let a tapped link open its page. Both call sites then switch to the new formatted setter.

The link pattern has to be handled before plain bold, or the bold pass would consume the inner ** of a link. Text with no links keeps its current movement method. In the existing reports test I check three things on the card's summary text. It contains no "**". "Carl" carries a BOLD StyleSpan. It also carries a LinkSpan whose url ends in /user/ plus the reporter id.